In the TLV parsing of EsspDescriptorV0101, the local buffer that holds the four length bytes is named `lengthRow`. That name is unclear and suggests a table row rather than a byte buffer. It should be renamed so the name says what it holds, with no change to how parsing behaves.

For each record the loop reads a tag of TLV_TAG_LENGTH bytes. It then wraps the next TLV_LEN_LENGTH bytes in a ByteBuffer, sets the order to little-endian and reads an int as the record length. The comment explains that 10 00 00 00 gives 16 and that the value is used unchecked. The only problem is the variable name `lengthRow`. It reads as a row of some table, when it is the buffer the length is decoded from. I'm renaming it to `lengthBuffer`, which matches its type and its job.

I'm deliberately leaving the unchecked-length behaviour and the comment about it as they are, because this is a naming cleanup, not a validation change. The variable is local, so only its declaration, the order() call and the getInt() call need updating, and nothing outside the method is affected. Existing parsing tests for the ESP2 tag and the little-endian length should keep passing unchanged, which shows the behaviour is the same.